When reading an account's pending balance fails, the error dialog appears but the payment save carries on as if the balance were zero. It then applies the discount against a wrong figure. A failed read should stop the save instead of writing wrong data.

Right now Get_Valor_Pendente starts with valor at 0.0 and returns it both when no row matches and when the query throws. The catch only shows a JOptionPane with the exception text. The caller can't tell "no balance" from "couldn't read the balance". It goes straight on to compare valor_pendente against valor_uni_desconto and computes the new pending amount from that bogus zero. I want the failure case to be distinguishable without changing the missing-row case. So the catch sets valor to null, and the caller returns false right after the call. That is before any discount logic runs.

Null fits because the method already returns a boxed Double. Throwing would mean reworking every caller's error handling. The doc comment needs updating to say 0.0 on a missing row and null on failure. The null check must come before the comparison, or unboxing will throw. Get_Valor_Juro probably has the same fallback and still needs a look. Tests should show that a failed read makes the save return false, and that a missing row still proceeds with 0.0.